The currency conversion screen crashes or misbehaves in several empty-data cases. If the user taps the account selector before the account list has loaded, the app crashes. If the server returns no accounts, the screen still tries to focus and select one. If an account comes back with no balance list, building its selectable currencies fails. Also, after switching to a different account, a source currency chosen for the old account stays selected even when the new account holds no balance in it, so the user can start an invalid conversion. The screen should handle all of these cases without crashing and keep the user from converting from a currency the account does not hold.

Today `onClickAccount` calls `accounts.size()` directly. Before `onAccountsReceived` has run, `accounts` is probably still null, so an early tap throws. `onAccountsReceived` assigns `getPartije()` and then goes straight into the focus loop and `setSelectedAccount2(account)`. With an empty list, the code after the loop probably indexes `accounts` or passes an unset account, so I'll wrap everything from the focus search through `setSelectedAccount2` in a size check. The delayed Handler post that follows it stays outside the check. In the account-selection path, the loop over `accountModel.getStanje()` dereferences a list the server may omit. Iterating an empty list in that case is the smallest fix and leaves `selectableCurrencies` empty instead of throwing.

The real behaviour gap is that `fromCurrency` survives an account change. Once `selectableCurrencies` has been rebuilt for the new account, I'll check whether any entry shares `getSifval()` with `fromCurrency`. I compare codes instead of object identity because the home-currency entry is a freshly built model with rates of 1.0, so identity would never match. If nothing matches, I clear `fromCurrency`, reset `mTextViewCurrencyFrom` to the `lbl_currency` placeholder, blank `mTextViewCurrencyFromRate`, and disable `mButtonEnter`. I don't try to pick a replacement currency, because guessing could convert the wrong balance. Making the user choose again is clearer. The `==` comparison on `getSifval()` assumes a primitive type, and I should confirm that it is one.

Tests should cover: tapping the account selector with null and with empty `accounts` opens no picker and doesn't crash; an empty accounts response selects nothing; an account with null `getStanje()` gives an empty currency list; switching to an account that holds the chosen currency keeps it; and switching to one that doesn't clears the label, clears the rate text and disables the enter button.